In the panel's JPEG export code and its off-screen paint helper, several local variables have names that don't say what they hold. Examples are `fj` for the JPEG export filter, `ImgName` for an image that is not a name, and `bTemp` for the saved help-icon state. Other files in the project have the same problem. This makes the export path harder to read and review. I want these locals given descriptive, conventionally cased names. Behaviour must stay exactly the same: the same dialogs, the same file-extension handling, the same JPEG output, and help restored after the off-screen paint.

In savePanelasJpeg, the code builds an SDSExportFilter called `fj` and passes it to showSaveDialog. Later it reads the extension back from `fj` to append ".jpg" when the path lacks it. It gets the rendered picture into `ImgName`, which starts with a capital as if it were a type and "Name" is wrong because it holds an Image, then hands it to JpegEncoder at quality 80. In getGraphicsObjectandPaint, `ImgName` appears again for the createImage result, and `bTemp` stores mHelpOn while help is cleared so the icon stays out of the capture. None of these names tells a reader what the value is for. `bTemp` is the worst, because the save-and-restore of the help flag is the one subtle part of that method.

I'm doing a plain local rename and nothing more: `jpgFilter`, `image`, and `helpWasOn`. I'm not restructuring the method, for example into try-with-resources or a finally block to restore mHelpOn, even though the code hints at such cleanups. Mixing those in would turn a no-risk readability change into a behavioural one. They deserve their own review. The names stay local, so no callers or signatures change. Fields such as mHelpOn and the public method names, including the oddly cased getGraphicsObjectandPaint and JpegEncoder.Compress, stay as they are. Renaming them could break other code. Sibling files get the same treatment in the same spirit, for example a lowercased-path local in the file chooser and a record-info field in the record file class.

Nothing new needs testing, because behaviour is unchanged. Existing checks should still pin down three things: "Chart" is saved as "Chart.jpg", "A.JPG" is left untouched, and mHelpOn holds its original value after getGraphicsObjectandPaint returns. The main check is a clean compile with every reference updated.